OptionStore keeps short-valued options in a custom wrapper type (ShortKey) rather than the standard boxed Short. This makes the stored option values an odd mix of standard and project-specific types, and it keeps a dependency on a helper class that only exists to box a short. Short options should be stored as plain Short values, with the same serialized format.

Today, when OptionStore writes a value and it is a ShortKey, it writes type tag 3 and then the short from getValue(). When it reads tag 3, it rebuilds a ShortKey. getShort and setShort cast values[4] to ShortKey, or wrap the argument in one. Every other primitive option already uses the java.lang box: Byte for tag 2 and Character for tag 4. The short case is the only odd one out. I will use java.lang.Short in the instanceof check, the read path, getShort and setShort, and drop the ShortKey import. The byte layout (writeChar(3) followed by writeShort) stays exactly the same, so stored settings still load.

I am keeping ShortKey from being wrapped or kept alive behind an adapter, since nothing here needs it. Any other code that still puts a ShortKey into the store would no longer match the Short branch, so I probably need to search for other uses. getShort and setShort still ignore their index argument and always use slot 4. I am not touching that here. A test should round-trip a Short through write and read and check that tag 3 and the value are preserved.